The helper for stripping file extensions sits in `com.lanreza.vmplayer.api.media` under the unclear name `FileUtils2`, and callers across the UI import it under that name. It should be reachable as `FileUtils` everywhere, so the codebase uses one clear name for its file helpers. Behavior must not change.

Today this fragment's rename case builds an `InputDialog` and seeds its "PreShowText" argument with `FileUtils2.stripExtensionOrSelf(tFileName)`. The "2" suffix says nothing about the class, and every caller repeats the odd name. The music, private-video, mini-player and playlist screens all call `stripExtensionOrSelf` the same way to show names without extensions. The goal is a name change only: same package, same method, same argument. I am not wrapping or adding anything, because an alias would leave two names for one helper.

Here I change the import and the one call site to `FileUtils`. The same edit goes into every other importer: the music and private-video fragments, the adapters, `MusicPlayManager` and `MiniPlayerPagerAdapter`. The class itself also has to be renamed, which I need to look at. I should also check whether a `FileUtils` already exists in `api.media`. If it does, the two would clash and might have to be merged. The build compiling with no leftover `FileUtils2` reference is the main check. A small test should confirm that `stripExtensionOrSelf` still drops the extension and returns a name with no dot unchanged.